The viewport and layout fields on GameManager have names that hide their meaning. Fields such as maxPointers, touchSlop, fontSize, buttonCount, lastAction, lastPointer, scaleX and scaleY actually hold view sizes, letterbox margins, game dimensions and view edges. Tests and rendering code that read them are hard to follow and easy to misuse. The fields should have descriptive names, and every caller, including the game tests, should use those names.

The viewport setup in TextRenderer shows what each field really holds. maxPointers is the view width, widened by twice the clamped horizontal margin in portrait. touchSlop is the view height. fontSize and buttonCount are the horizontal and vertical margins, each capped at 44. lastAction and lastPointer are config.width and config.height. offsetX, offsetY, scaleX and scaleY are the view's left, top, right and bottom edges. I'm renaming these to viewWidth, viewHeight, viewMarginX, viewMarginY, gameWidth, gameHeight, viewLeft, viewTop, viewRight and viewBottom. The names will then match what the values mean. Only the names change, and the arithmetic stays exactly the same.

Every reader has to move to the new names together, or the build breaks. That includes GameRenderer, OpAdPanel, the banner and ad placement in GameProgress, and GameTest. Other files probably still need a look as well. In GameTest, the mode-switch check should compare scrollX to viewWidth. The continue tap should aim at gameWidth / 2 and gameHeight / 2 - 30. The assertions stay the same, so they still pin down that one mode step scrolls by one view width and that the tap lands at the same screen point.